The screens still call MediaHelper under its old method names, createBackground for the rounded two-colour backgrounds and setOnScreenDestroyListener for the teardown hook. MediaHelper's API is being renamed, and every screen must follow so the project keeps building. Backgrounds and destroy-time cleanup should behave exactly as they do now.

This screen gives text[0] and text[1] a background from MediaHelper.createBackground with a stroke and fill colour and a radius of 0f. It registers a MediaHelper.ScreenDestroyListener through setOnScreenDestroyListener so its cleanup runs in onScreenDestroy. MediaHelper's entry points are being renamed to createColoredRoundButtonDrawable and setScreenListener, so the old calls stop resolving. The other CustomView screens need the same edits.

A purely mechanical rename fits best. Each call keeps its arguments and order, and the anonymous ScreenDestroyListener with its onScreenDestroy body stays as it is. Reworking how backgrounds or teardown are built would be out of scope. Leaving deprecated aliases in MediaHelper would only postpone the migration. No screen should still use the old names, which I still need to confirm across the project. There is no logic to unit-test. A compile check, plus a quick look that the cyan/grey boxes render and that audio and animations stop on leaving the screen, should be enough.